The alignment picker's click handler has its two position parameters named the wrong way round. The int is called "id" and the long is called "position". It works today, but anyone editing it could easily index the options with the wrong value. The names should match what Android actually passes.

AdapterView.OnItemClickListener calls onItemClick with the adapter position as the int and the row id as the long. In AlignmentSelectListener those names are swapped. The body indexes options with the int, so it already reads the position, and the behavior is correct. The problem is only that the code says "id" where it means position. Someone might later "fix" it by switching to the long, which would break the lookup. So I am swapping the names back to position and id and using position for every options lookup. I am not adding a cast or relying on the row id, because the adapter's ids probably aren't guaranteed to equal positions.

Nothing else should change. The label text is still set from options, and the right, center and left labels still map to setSize(2), setSize(0) and setSize(1). It is unclear why setSize is the setter for alignment. A label that matches none of the three still updates the text but leaves the stored alignment unchanged. getRectView().invalidate() still runs after every click.

A test should click each row and check that alignmentText shows the label at that index. It should also check that the stored alignment value is 2, 0 or 1 for right, center and left, so the rename provably leaves behavior the same.